Several hand-written Parcelable classes read nested objects by calling the nested type's own companion CREATOR directly. That stops compiling once a nested type such as MainMatterBean no longer exposes a CREATOR that Kotlin code can reach. Reading should work however the nested type defines its creator, and the parcel format must not change.

Today CreatePlanParamConcat.createFromParcel rebuilds its MainMatterBean with MainMatterBean.CREATOR.createFromParcel(parcel), then reads two ints as booleans. Other beans (PlanBean, UserBean, VersionBean, LoginAuthBean) use the same pattern for their nested types. This ties every caller to a CREATOR that is a named companion object. If MainMatterBean and similar types are moved to a generated creator, probably via @Parcelize, that reference no longer resolves. I will switch to kotlinx.parcelize's parcelableCreator<MainMatterBean>(). It finds the creator by type, so it works with either a hand-written or a generated one. The alternative, parcel.readParcelable, would change the bytes on the wire, because it expects a class-name prefix that writeToParcel never writes.

The read order and the nonzero-means-true handling of the two booleans stay the same. Only the way the creator is looked up changes. The same replacement has to go into the other beans that reference a nested CREATOR directly, and the project needs the parcelize dependency. A test should round-trip CreatePlanParamConcat with each boolean combination and confirm that MainMatterBean and both flags come back unchanged.